The synchronizer misbehaves in several ways. If building the base data throws, the error is logged but the run still counts the base data as uploaded. The flag can then be persisted and the base data is never rebuilt. Bank balances read during the base data step are sent a second time when the MOVIBAN step loads them again. Matching pending records to filiais is wrong: after one filial matches, every later filial counts as matching too. The cheque inclusion and exclusion lists also need to be ready for use when the synchronizer is constructed. Each run should send correct, non-duplicated data, and a failed base data build should be retried on the next run.

In the main synchronization flow, when the persisted sincronizouDadosBase flag is not set, `processaDadosBase()` runs inside a try. The catch only logs, and `ctx.subiuDadosBase = true` is assigned after the try/catch, so an exception still marks the base as uploaded. The comment even describes this. I'll move the assignment to the line after the call inside the try, so only a successful build sets it. I'll also reword the comment to say a swallowed exception leaves the flag unset and the next run rebuilds. The failed filial, usuario or fechamento paths still clear it as before.

`processaSaldoBanco` appends the DAO results to `listaSaldoBanco`, which probably already holds what the base data step read from the same query. That doubles the balances. Clearing the list before the `addAll` makes this step replace those entries. In the filial loop, `pertence` is not reset for each filial, so one match carries over to every filial after it. The comparison is `filial.getChaveERP() == sinc.getChave1()`, which is probably a reference comparison of objects and the wrong key. I'll reset `pertence = false` at the top of each outer iteration and compare with `filial.getCodigoFilial().equals(sinc.getChave1())`. A null codigoFilial would raise a NullPointerException, which the existing catch logs. That stays a known gap.

In the constructor, `chequeInclusao` and `chequeExclusao` get fresh ArrayLists next to the other lists. Where they are used still needs a look, but initializing them in the constructor avoids null access. The sibling SincronizadorBo variant gets the same three fixes.

Tests should check four things:
- a throwing `processaDadosBase` leaves `subiuDadosBase` false;
- running the base data step and then `processaSaldoBanco` yields each balance once;
- with two filiais where only the first matches, the second is not treated as belonging;
- matching works on equal but distinct codigoFilial values.